In the voice language settings screen, the list adapter sits in a local variable with an unclear two-letter name, `aa`. Similar vague names appear elsewhere in the codebase. The variable needs a descriptive name so the setup code reads clearly, with no change in behavior.

When the voice language list is set up, the code builds a LanguageAdapter from the languages collection and stores it in a local named `aa`. It immediately passes that local to getListView().setAdapter. After that it configures focus, single-choice mode, and the checked item at selectedVoiceIndex. The name says nothing about what the object is. I am renaming it to `adapter`, which matches its type and role. This is part of a broader cleanup of vague locals, such as `ft2` for a time format and `flag` for download or mkdirs results in other classes.

The rename is purely local. The variable is used only in the setAdapter call right after its declaration, so nothing outside this method is affected. The constructor arguments and the ListView configuration stay exactly as they are. No behavior changes, so no new test is needed. It is enough to confirm the activity still compiles and the list still shows the checked item.